The preferential-offer detail screen breaks on two kinds of data it should handle. An offer whose end time is a bare date such as "2017-08-31", with no time part, cannot be formatted and the screen fails. Asking for an offer id the backend has no rows for still pushes an empty result into the display, which also goes wrong. Date-only values should show as they are, and an unknown offer should leave the fields blank instead of failing.

In CharacteristicDetailPreferentialDetail, the handler for message 0 checks only that the SoapObject result is non-null. It then loops over the rows into one map and always calls showDetail. With zero rows the map has no values, so item.get returns null for every key. formatDate then calls split on null. formatDate also assumes the value contains a T, because it reads temp[1] and takes a substring of it. A date-only value splits into a single element, so temp[1] throws.

I'll make two small guards. The handler calls showDetail only when result.getPropertyCount() is greater than 0, so an empty result leaves the views as they are. In formatDate, if the split gives fewer than two parts, I return the value unchanged. I'm keeping the existing format for values that do have a T, "date HH:MM:SS" built from the first 8 characters of the time part, so start times keep rendering as before. A time part shorter than 8 characters would still throw, and the doc comment needs to say so. Reformatting bare dates into some other shape isn't worth it, because showing them verbatim already reads fine.

For the test, the fixture's end time becomes "2017-08-31". The test checks that the end-time view shows exactly that string, and that the start time still formats as "2017-06-01 00:00:00". I also open the screen with id "99", which probably has no fixture rows. The test waits for the progress dialog to go away and then asserts the name field is empty. That shows the empty result no longer reaches showDetail.